The DAO implementation classes, including the one for categories, use local names that don't say what they hold. A query statement is called `acquire`, its cursor is called `query`, and column indexes are `columnIndex`, `columnIndex2`, `columnIndex3`. The names clash with method names such as `query()`, which makes the read paths harder to follow and review. I want these locals renamed to describe their contents (the statement, the cursor, the index for each column) across the DAO implementations, with no change in behaviour. Every query should still return the same results and release its resources the same way.

Today, every read method in CategoryDao_Impl follows the same pattern. It acquires a RoomSQLiteQuery into a local named `acquire`, binds any parameter, and runs it through DBUtil.query into a Cursor named `query`. In a finally block it closes the cursor and releases the statement. `query()` maps every row, ordered by priority, into a list sized from getCount. `query(int)` and `query(String)` map only the first row, or return null if there are none. `query(String)` binds NULL when the name is null, and that never matches. `entityFromCursor` looks up the "id", "name" and "priority" column indexes and sets each field only when its index is not -1. All of this works. The problem is naming. A Cursor called `query` inside a method that is itself called `query` reads badly. `columnIndex2` says nothing about which column it points to, so matching it against "name" means scanning back up the method.

I'll rename the locals. `acquire` becomes `statement` because it is the prepared RoomSQLiteQuery. The cursor becomes `cursor`, which matches the parameter name `entityFromCursor` already uses. The three indexes become `idIndex`, `nameIndex` and `priorityIndex`. I considered going further and pulling the shared close/release pattern into a helper, the way CollectionDao_Impl has a `queryOne`. That would change structure and not just names, and it is not what this task asks for. Renaming alone keeps the change easy to review, because each method keeps the same statements in the same order.

The edge cases come down to behaviour staying the same. The null-name branch still calls `bindNull` on the same statement. The finally block still closes the cursor before releasing the statement. The -1 guards in `entityFromCursor` are unchanged, so a missing column still leaves that field at its default. The existing comments describe behaviour, not variable names, so they stay. I have to check that no rename shadows anything. In `entityFromCursor` the parameter is already `cursor`, and its index locals won't collide with it. In the query methods, the new local `cursor` is the only name `cursor` in scope.

The same naming problem exists in the sibling DAO implementations, so I'll apply the same renames there for consistency. In VoicePackageDao_Impl that covers its query methods and its `entityFromCursor`, which gets per-column index names like `showNameIndex` and `fileNameIndex`. The `handleMultiple` result in its update transaction becomes `updated`. CollectionDao_Impl gets the same renames, including the parameter of its `queryOne` helper. RecorderDao_Impl gets them too, and it still calls `CollectionDao_Impl.bindString`. Other DAO files probably share the pattern and need the same look. I'll grep for `acquire` and `columnIndex2` to catch the rest.

Since this is purely a rename, existing tests should pass unchanged. If I add coverage, it should pin down the observable contract against an in-memory database. `query()` should return categories ordered by priority. `query(int)` should return the matching row, or null for an unknown id. `query(String)` should return null for a null name and for a missing name. Fields should map correctly from each column.